On devices whose time zone is not GMT+8, a user's birthday can show up one day off. The date picker on the profile screen and the formatted birthday string can both be wrong. The birthday should always show as the exact calendar date the server sent, whatever the device's time zone.

The birthday field in UserProfile is parsed from "yyyy-MM-dd" with timezone GMT+8. That gives midnight in GMT+8. When ProfileActivity sets up the picker for an existing birthday, it uses Calendar.getInstance(), which is in the device's default zone. It then reads YEAR, MONTH and DAY_OF_MONTH. West of GMT+8, that midnight falls on the previous day, so the picker opens on the wrong date. getBirthDay has the same problem, because its SimpleDateFormat also uses the default zone. The note on the field already admits the mismatch.

I'll build the Calendar in GMT+8 so the fields match the zone used for parsing. I'll also set GMT+8 on the formatter in getBirthDay, and drop the note since it will no longer be true. Both spots use the literal "GMT+8" again. A shared constant would be tidier, but it's not needed for the fix.

The default birthday branch (1990, 0, 1) is not affected. I still need to check where the picked date is turned back into a Date for saving. If that path uses the default zone, it would reintroduce the shift. A test should set the default zone to something far from GMT+8, such as GMT-8 or GMT+14, and check that the picker fields and getBirthDay both match the original string.